The hide-a-cache top bar's save action cannot be used from the new hide form screen, because the class is private to its own file. It also depends on helper and theme accessors that the rest of the module is moving away from. The form needs to place this save button in its top bar. The button should still be enabled only when saving is allowed and no save is running.

Right now HideCacheTopBar is a private class. It reads the save flag through an isSaveEnabled(saveEnabled) helper and takes its tint from AppTheme.colors().saveIconColor. The new hideCacheView composable builds the Scaffold top bar and wants to create HideCacheTopBar(state, saveEnabled, onInteraction) inside BackTopBar's actions. For that, the class has to be internal so other files in the module can reach it. HideCacheLocationContent and ColorBackgroundNode are getting the same visibility change. The saveEnabled parameter is already a State<Boolean>, which the view gets from rememberUpdatedState(viewModel.canSave()). So I can read saveEnabled.value directly and drop the indirection.

The theme is also moving from a colors() call to a colors property. The location content now reads AppTheme.colors.success and footnote.fns, so I'll switch the tint to AppTheme.colors.topBarContent. The logic must stay the same. Both enabled and tint combine the save flag with !isSaving. dispatchIfEnabled re-checks both conditions when the click happens, because state can change after composition. That guard is what stops a second SaveHide from going out while a save is running. A test should cover it: with isSaving true, or with canSave false, clicking sends no event. With both allowing it, exactly one SaveHide is sent.